A few things go wrong around live tracking. The ongoing-tracking notification sits in a channel with no importance, so the user may never see it. If the device's speech engine fails at once, reporting the error while it is still being created, then turning on heart rate speech can break tracking: heart rates stop being recorded. The live screen may also stop keeping the display on after a brief pause and resume, such as a visit to the recent apps. Tracking has to keep recording, stay visible, and keep the screen on through all of these.

Today the tracking notification goes to a channel that SensorService creates with IMPORTANCE_NONE, so the system may hide it. Moving the channel to a low but non-zero importance keeps it quiet while still letting it show. In the live screen test I want to check this against the channel the posted notification actually uses, through its channel id. Asserting a specific importance level would tie the test to one choice, so I only assert that the importance is not IMPORTANCE_NONE.

The speech failure is more subtle. setupSpeech assigns mTextToSpeech from the TextToSpeech constructor and passes an OnInitListener. On failure, that listener shuts the engine down so that a later heart rate tries again. An engine that cannot start may call onInit with ERROR from inside its own constructor, before the assignment finishes. The failure path then probably touches a null mTextToSpeech, and this happens on the thread that handles heart rates. The fix belongs in setupSpeech: tolerate a failure that arrives before the field is set, and check the language only after a success. To reproduce it, I use a Robolectric shadow of TextToSpeech that extends ShadowTextToSpeech. It overrides __constructor__ to call super and then listener.onInit(TextToSpeech.ERROR). A dedicated test applies it through @Config. It turns on the heart rate speech setting, launches tracking, sends one reading, and waits until exactly one heart rate row is stored.

For the screen, the existing test checks keepsScreenOn only once, after the panel hides. I add a second check after mHost.activity.pause().resume(), to mimic the recent apps. The cause on the activity side is probably that the flag is set once and not restored on resume. That part still needs a look in the live screen code.

Nearby in SensorService, a few related fixes go in together. A start request that is ignored or fails now releases the tracking wake lock that startTracking acquired. mConnectionState becomes volatile because it is read across threads. onDestroy quits the service looper safely after queuing the disconnect. These are outside this test file, but the tracking tests run through them.